An audio artwork in the art detail pages gets stuck when the user taps play and then taps again to stop it before the audio has finished preparing. After preparation completes, the next tap on the play button does not start the audio. A tap after preparation should always start playback, no matter how the user toggled while it was loading.

Today AudioPreparedListener.onPrepared sets fragment.prepared only inside the check on fragment.playing, and then calls player.start(). The toggle listener uses prepared to decide between pause and start on the next tap. If the user toggles off while the player is preparing, playing is false when onPrepared fires. So prepared never becomes true, even though the MediaPlayer is ready. The next tap then takes the "not prepared" path. It probably waits for a preparation that has already happened and never starts. The fix is to treat prepared as "preparation has finished" rather than "start was called". I set it unconditionally in onPrepared and keep the start call gated on playing. That way the toggle listener can call start directly on a later tap. I also update the class comment on AudioPlayerFragment to match this meaning. I still need to check the toggle listener's pause branch: with prepared true and playing false it should start, not pause, because pausing a player that was never started would be wrong.

The test in AdDetailPagesTest registers a 60-second media info with a 10-second preparation delay for the wav file. It opens art-all, moves the pager to item 2 and taps play twice during preparation. It then idles the main looper for 10 seconds so onPrepared runs, taps once more, and asserts that player.isPlaying() is true.